The order screen crashes when the area field holds only a decimal point. That happens briefly while someone starts typing a value like ".5", and also if they submit the form that way. While the area is a lone ".", the running total should show "0". Submitting should give the same prompt to enter the area as an empty field does, not a crash.

setSumMoney runs as the area changes. It reads ed_area_number, swaps an empty string for "0", then calls Float.parseFloat(mushu). The submit check in the same class only guards against an empty area_number before it calls Float.parseFloat(area_number) for the below-100 comparison. Java's parser accepts "5." and ".5", but a lone "." throws NumberFormatException. So both paths crash on the ordinary intermediate state of typing a decimal.

I'll treat "." exactly like empty in both places. In setSumMoney it becomes "0", so the total shows "0". In the submit check it shows the existing area toast and sets the field focusable. A try/catch around the parse would also work, but it could hide other bad input. The explicit equals checks match the style already there and keep the two paths consistent. I'll update the comment on setSumMoney to mention the lone ".". The price field parse probably has the same weakness and still needs a look. A test should type "." into the area, check that the total reads "0" without a crash, then submit and check that the area toast appears and no order request goes out.